In LoginButtonController, the injected LoginStateController is named oauthController, both as a field and as a constructor parameter. That name suggests an OAuth-specific component rather than the login-state controller it really is, which misleads readers. The name should match the type and its role, including in the Dagger factory.

LoginButtonController receives a LoginStateController through its @Inject constructor. It stores it in a public field called oauthController. In its view setup it registers itself on that object as both a login state listener and a login listener. Nothing about the object is OAuth-specific from this class's point of view, so the name is a leftover that hides what the dependency is. I'm renaming the field and the constructor parameter to loginStateController and updating the two listener registrations. Behaviour stays the same: same type, same injection order, same calls.

Because the field is public, any code that reads oauthController from outside this class breaks. I still need to search the project for such uses. The Dagger factory, LoginButtonController_Factory, names its provider field and its newInstance parameter after the constructor parameter, so I'll rename those to loginStateControllerProvider and loginStateController to keep it consistent. The factory's comment says DaggerLoginComponent calls newInstance directly. Since only the parameter name changes there and not the argument order, that call probably needs no edit. A test only needs to confirm that the controller still registers both listeners on the injected LoginStateController.